Several shared fields in the app's global configuration have names that say nothing about what they hold. One holds the background drawable that every screen reuses, yet it reads like a counter. Another marks a pen job in progress, and others hold encoded option lists, the values behind the pen spinners, and the pen font file, all under single-letter names. A local view in the pen setup screen is also misnamed as a purchase button. Anyone reading or testing the pen screen has to trace each field to learn its meaning. Names that describe their contents are wanted, with behaviour unchanged.

Today the pen setup screen takes a drawable id from AppConfig.sequenceIndex and applies it as the background of the make_belle_pen_bg view, through a local called purchaseButton. toggleWaiting sets AppConfig.flagS to true when it shows the waiting layout and clears it after the elapsed-time dialog. initSpinners decrypts AppConfig.secretG, secretH and secretI into the style, frame and quality option strings. It parses each one twice: the false pass gives the labels and the true pass gives the values, which go into AppConfig.entriesM, entriesN and entriesO. The maker then indexes those arrays by spinner position and passes AppConfig.keyF as the font file.

Nothing here is broken. The trouble is that the names carry no meaning. sequenceIndex is not an index at all. MainActivity stores a drawable id in it and cycleBackground compares it against the six background ids. flagS is the guard that makes BellePenMaker show the "making" toast rather than start a second job. The letters on the secrets and entries fields give no hint that they belong together by position. The local purchaseButton is simply wrong for a background view.

I am going with a plain rename: backgroundResId, penMaking, encodedPenStyles, encodedPenFrames and encodedPenQualities, penStyleValues, penFrameValues and penQualityValues, penFontFile, and bgView for the local. The code does hint at another route, which is to wrap the spinner arrays or the making flag in accessors or a small pen-state object. That would change how every reader and writer touches the state and would widen the change well past naming. Keeping public static fields with the same types means each use site only needs its identifier swapped. The comments that mention the old names, in toggleWaiting, BellePenMaker, cycleBackground's doc and TeachActivity's doc, need the same update so they stay accurate.

The rename must not change any behaviour. The order of checks in BellePenMaker stays the same: a running job is checked first, then empty text, then the quota. The label and value arrays still have to line up by position, since the maker reads the value array at the selected spinner position. cycleBackground still releases the background and sets nothing when the stored id matches none of the six. The decrypt calls keep the same inputs and only the field names change. I am not touching or reading what those encoded strings contain.

Many files use these fields. The background field is used in MainActivity, ArtLocalMenu, ArtWebUi, AboutHelper, SaveActivity, DrawBoardActivity, TeachActivity and BrowseActivity. The pen fields are used in BellePenMaker, and the AppDriver test rule resets the making flag between tests. AppConfig itself has to declare the new names. Any other reference, for example in other maker classes or in resources keyed by reflection, still needs a look, because a missed one fails at compile time except where the name appears as a string.

For tests, the compiler covers most of this. Behaviour worth pinning down: starting a pen job sets penMaking, so a second click only toasts; toggleWaiting(false) clears it. AppDriver must reset penMaking so leftover state cannot block a later test. A background chosen on the main screen should appear on the pen, save and browse screens, and cycling from bg6 should wrap to bg1.